The login screen and its neighbouring screens each reach the app's shared consumer session through a different global accessor (AppState here; CoreManager, AppClient and AppCore elsewhere). This makes it hard to tell whether they all share one session, and it spreads the app's core state across several names. I want every screen to use one common accessor for the consumer session and the related app-wide state, with login, cached-session and language behaviour unchanged.

In this fragment, the cached-login branch (state 1, when no virtual consumer is in use) reads the cached consumer id and phone number from AppState.getInstance().getConsumerSession(). continueToApp reads the session language from the same place before navigating. The other screens get the same session and helpers from other singletons: AppStartActivity uses CoreManager, VirtualConsumerFragment uses AppClient, and SettingsFragment uses AppCore. These probably all resolve to one underlying object, but the mixed names hide that. They also leave room for two screens to end up holding different session instances.

I am moving every call site to MilaFen.getInstance() and not adding adapters between the old names. A wrapper or alias would keep the confusion, and only the receiver changes at each call. In this file that means the import and three lookups. The comparison logic stays exactly as it is: a null incoming id still falls through, and the cached session is still accepted when the incoming id is empty or equal to the cached one. MilaFen has to expose everything these callers use, including getConsumerSession, getConsumerIdentity, getCurrentLanguage, isSecureMode, hasNetworkAccess and pingStandby. Any remaining references to the old accessors in other files still need a look. A test should pin down that the cached-id match and the empty-id case still navigate, and that the session language is applied before navigation.